The dictionary's bound service and its callback interface only work for clients in the same process. When another app binds, the interfaces it gets back are null, and nothing on the service side can read a call that arrives as a Parcel. Other apps therefore cannot fetch articles, sounds or state, and cannot register for callbacks. Binding from another process should work exactly as in-process use does, including registering and unregistering callbacks. The tests should prove this through a real Parcel round trip, not through the shortcut that same-process clients get.

Right now the asInterface in IRemoteService.Stub and IEvrivoService.Stub only checks for a null binder and casts whatever queryLocalInterface returns. A binder from another process has no local interface, so the client gets null. None of the Stubs override onTransact, so even a client that sends a transaction would reach Binder's default handling and not our methods. IRemoteServiceCallback.Stub has no asInterface at all, so the service has no way to turn a callback binder from another process into something it can call. The existing test calls service.onBind and hands the result straight to asInterface. That returns the local Stub, so this gap never shows up.

I want the usual AIDL shape in all three interfaces. asInterface should return the local object when queryLocalInterface gives one of the right type, and a private Proxy otherwise. Each Stub should get an onTransact that does the following: answer INTERFACE_TRANSACTION with the descriptor, pass any code outside its own range to super, call enforceInterface, decode the arguments, call the method, then writeNoException and write the result. On the other side, the Proxy writes the interface token and the arguments, calls transact with FIRST_CALL_TRANSACTION plus the method index, and then reads the exception and the reply. Each method's index has to match in the Proxy and in onTransact. The same goes for argument order. This matters because the overloads of a and b differ only by signature, and every one needs its own code. Uri travels through its own writeToParcel and Uri.CREATOR, booleans as ints, and callbacks as strong binders.

One edge case is unregistering. With a Proxy, the callback the service gets in b is a fresh object, not the same one it got in a. The service-side registry probably has to match callbacks by asBinder() and not by object identity. I still need to check how RemoteEvriVoService stores and removes callbacks. Null callbacks should go through as a null binder and come back as null.

For the test, I need a binder that behaves like one held by another process. I will wrap the real binder in a bare Binder that never attaches an interface and forwards onTransact to the real binder's transact. asInterface then has to take the Proxy path, and every call goes through Parcels. I will wrap both service binders this way, and also the client's callback Stub, so the callback direction crosses a Parcel boundary as well. I will rename the test to say it covers another app.

Beyond the existing asserts on the service methods, the test should show that string results come back intact across the Parcel. One case is the message for a word that is not registered, checked with Brot. The other is an empty string, checked with Zebra. These catch mistakes in how results are written and read. The test should also register the callback, trigger it, and wait until it fires once. After that it unregisters through b, triggers again, waits briefly, and confirms the count is still 1. That pins down that removing a callback also works when the callback arrives through a Proxy.